When the tool meets an unknown flag, it prints an error but exits with status 0, so scripts and callers think the run worked. Bad input should end with a failing status. Also, the types manager given to Constants is dropped when it should be kept.

Right now the Constants constructor takes iSRTypesManager but never assigns it to _SRTypesManager. Any later use of that field probably sees null, or a stale value, instead of the manager the caller passed. I will store it first thing in the constructor. I still need to check where _SRTypesManager is read. When the loop over oServiceAndFilePropertiesMap finds a key that does not start with "//", it prints "is an invalid flag" and calls System.exit(0). A failure then looks like a clean run to whatever started the JVM.

I will keep System.exit rather than throw, because that is how InputOptionsReader reports a malformed flag. I will only change the status to 1. The "//" comment keys stay skipped, and only the first unknown key is reported, as today. InputOptionsReader has the same exit(0) pattern for malformed flags, so it needs the same change to stay consistent. A test should start the tool in its own JVM with an unknown flag and check that the exit status is 1, not 0.